VistaConjuntoModeloImagenes no longer compiles. When opening an image editor fails, its error handling calls the exception dialog helper in DialogosPredefinidos by the old capitalized name DialogoExcepcion. That helper now uses a lowercase method name. The view should build again and still show the same error dialog when the editor cannot be opened.

In VistaConjuntoModeloImagenes, both places that open the editor with ID com.bravatia.coolimaging.vista.imagen.EditorImagen catch PartInitException. Each then calls DialogosPredefinidos.DialogoExcepcion with a title, a message and the exception. DialogosPredefinidos is moving to Java-style method names. Other callers already use dialogoError instead of DialogoError, so this view probably fails to compile against the renamed exception helper.

The fix is to call dialogoExcepcion in both catch blocks and keep the same arguments: "Error interno de la aplicación", the "No se pudo abrir el editor con ID: " message, and e. I could add a deprecated capitalized alias in DialogosPredefinidos instead, but that keeps two names alive. Updating the callers matches how the other actions are handled. I should search the project for any remaining DialogoExcepcion or DialogoError calls. A useful test forces PartInitException when opening the editor and checks that the dialog still appears with the same title and message.